The home pager pill (PagerIndicatorHome) is tied to a private page-change listener type and reaches into the pager's internal listener list to detach itself, so it does not fit the standard androidx ViewPager it is attached to. It should listen to the pager through the normal ViewPager callbacks and detach cleanly. Its dots should also redraw as soon as a page is selected. A short tap should still open search with the blurred wallpaper behind it, and the search icon should still load. The home screen indicator must keep tracking pages reliably.

Right now PagerIndicatorHome implements pager.PageChangeListener. That interface's onPageScrolled takes only an offset and a pixel count, with no page position. When setViewPager(null) runs, the class checks viewPager.mOnPageChangeListeners and removes itself from that list directly. That ties the view to a field of the pager instead of its public API. Nothing in the class redraws when a page is selected, so the dots may lag until some other event invalidates the view. The icon is loaded through ResourceDrawables.getDrawable, and a ThreadLocal from TypedValueCache.values is read into a local that is never used.

I want the class to implement ViewPager.OnPageChangeListener. onPageScrolled then gets the three-argument form with the position, and I add onPageSelected, which calls invalidate() so the dots update on selection. Detaching goes through removeOnPageChangeListener(this). That handles a null or missing list inside the pager itself, so the manual null check goes away. The sibling PagerIndicator gets the same treatment: the same interface, the same onPageScrolled signature and the same removal call. The two indicators should stay consistent. I could keep the custom interface and bridge it to the pager, but that keeps a second contract that mirrors the framework's.

For the drawable I switch to ResourcesCompat.getDrawable with the same resource and a null theme, and drop the dead ThreadLocal line. The setBounds call that follows stays as it is. The short-tap branch, which fires when the absolute values of dx and dy are both below AnimationConstants.offsetMedium and duration is at most 280, currently calls show() on the blur view and open() on SearchHome. I'll call showBlur() and initViews() instead. Desktop uses showBlur on BlurViewWallpaper too, so that is probably the name there. I still need to check that initViews on SearchHome really presents the search UI and does more than inflate state. c_2.F() is left untouched.

Other callers of pager.PageChangeListener, and any code that touches mOnPageChangeListeners, need a look. If nothing else uses the interface it can probably go. A test should attach the indicator to a ViewPager and check three things. Selecting a page invalidates the indicator. setViewPager(null) removes the listener, so later page changes no longer reach it, and it does not throw when no listeners were ever added. A tap within the offset and time limits opens search with the blur shown, and a longer drag does not.